SxNumberFormatter has two package-level helpers that do the same thing, rejectEdit and rejectEditOf, and a field accessor with a clumsy name. Local variables like resstr are also unclear. The wanted outcome is one helper per job with clear names, so the formatter and its document filter are easier to read and maintain, and behaviour stays exactly as it is.

Today SxNumberFormatter exposes rejectEdit and rejectEditOf. Both just call formatter.invalidEdit(), so the duplicate adds nothing. The document filter's replace uses textFieldOf to reach the JSxFormattedTextField so it can check composedTextExists(). It also calls rejectEditOf when isValidReplacement fails. I'm keeping rejectEdit and dropping rejectEditOf. I'm also replacing textFieldOf with a shorter fieldOf accessor that returns getFormattedTextField(). That means the filter's two call sites have to switch to fieldOf and rejectEdit. Renaming the callers is cleaner than keeping wrapper aliases, because an alias would only bring the duplication back. Inside the formatter, resstr becomes result in buildResultingText and text in isValidReplacement. That is purely cosmetic.

Other callers of the removed helpers probably exist elsewhere in the package, so I still need to search for them. Behaviour must not move. Composed input, whether from the field state or from the attrs, still bypasses validation through fb.replace. Valid text still goes to the delegate, and invalid text still triggers invalidEdit. Existing filter tests should cover three things: an accepted digit insert, a rejected letter that fires invalidEdit, and a pass-through of composed text.